Importing quantity-type planning bills, such as planned activity quantities and custom cost-driver values, produces bills that do not fit the planning model. The bills carry no plan scheme and no period. They are collected without any period scope. When no cost account is chosen, collection runs with no cost-account restriction at all. These bills should behave like the planned-resource import: each is tied to a cost account, its plan scheme and a plan period, and collection is limited to the plan scheme's latest enabled periods. If no cost account is given, the organization's main cost account should be used. Only then do the imported bills line up with the rest of the plan data.

Right now importQtyBills builds a cost-account list that holds the given costAccountId only when it is non-zero. It then loops over getConfigs and calls collect with a period of 0L. It stamps costaccount only when one was supplied, sets appnum, totals entryqty into the header qty, and saves. No planscheme or period is ever written. With costAccountId equal to 0 the config lookup gets an empty list, which probably means "any cost account". For a plan bill that is wrong, because each plan bill belongs to exactly one account and one scheme.

PlanResourceService.importPlanResource already does this correctly. It loops over PlanFeeAllocHelper.getPlanLastEnablePeriods(planSchemeId), fetches configs for the single cost account, collects per period, and stamps costaccount, planscheme, period and appnum. Rather than copy that block a second time, I'll move it into CollConfigBillHelper as a public collectPlanBills. PlanResourceService then becomes a single call, and its ArrayList, Collections and PlanFeeAllocHelper imports become unused and go away. importQtyBills calls the same method, so both imports share one definition of "collect plan bills". The qty summation stays in importQtyBills because only the quantity bills need it. Saving goes through saveBills as before.

importQtyBills needs two inputs that its signature does not carry: a cost account when the caller passes 0, and a plan scheme. For the account I'll use CostAccountHelper.getMainCostAccount(orgId, appNum). I'm assuming it returns null when the org has no main book, and that needs a quick check. If the result is null, I skip collection and pass an empty list to saveBills, which returns its usual prompt message. For the scheme I'll add a private getPlanScheme that queries cad_planscheme for rows with costaccount equal to the account and enable true, ordered by number, and takes the first id. That matches what the plan list shows by default. Adding a scheme parameter to importQtyBills would ripple out to every caller, so I'd rather resolve it here.

There are edge cases. If no enabled scheme exists, getPlanScheme returns null and that null reaches getPlanLastEnablePeriods. I need to confirm that method tolerates null and yields no periods. If it doesn't, I'll guard it myself so the result is an empty import, not an exception. getConfigs now always gets a one-element list, even for the main-account fallback, so configs that apply to other accounts are no longer picked up. That is intended. The period passed to collect is now real rather than 0L, so collect's period filtering kicks in. That is also intended, but it changes which source rows qualify.

In the same area, ProcessStructureListPlugin.inSysImport currently hard-codes an org id and a cost-account id. It should read the org from getOrgCache and the account from the COSTACCOUNT_FIELD page cache, falling back to 0L. A 0 account then reaches the main-account fallback in the import.

Tests should pin down several things. A quantity import with an explicit account yields bills stamped with that account, the first enabled scheme by number, and one of that scheme's latest enabled periods, with qty equal to the sum of entryqty. With account 0 the main account is used. With no main account, or no enabled scheme, nothing is saved and no error is thrown. The planned-resource import must produce the same bills as before the refactor.